The cart lets a user tick ordinary goods and special goods at the same time, and the selection builder joins both into one comma-separated id list, such as "1,2,5". The order flow then receives a mixed submission that special goods are not meant to be part of. Checking both kinds together should be reported as an error so the checkout can refuse it, rather than quietly merging them. The cart adapter also has to keep compiling against the renamed data-binding variable, the shop adapter's position setter and the response body accessor.

Right now `buildSelectedGoodsIds` gathers ordinary ids in `builder1` and special ids in `builder2`. It trims the trailing comma from each. If ordinary ids exist, it sets `hasSpecialGoods` false and appends them. If special ids exist, it sets `hasSpecialGoods` true, adds a comma when ordinary ids came first, and appends the special ids. So a mixed selection becomes a single list with `hasSpecialGoods` true, and nothing tells the caller the two kinds were combined. The fix is to return the sentinel "error" in the special-goods branch when `ngoods` already holds ordinary ids, instead of adding the comma. That keeps the method's String return type and fits the existing null return for a flagged shop. A new exception or result type would force every caller to be rewritten.

Edge cases: when "error" is returned, `hasSpecialGoods` has already been set to true, because that assignment comes before the check. With only ordinary ids it is false, and with only special ids it is true. With neither, "" comes back and `hasSpecialGoods` keeps its previous value. The method comment and the inline example need updating to describe "error". Callers of `buildSelectedGoodsIds` still need a look. They probably test only for null or empty, and they will need to handle "error" and show the user a message rather than send it as ids.

The other edits follow renames elsewhere. The item layout variable is now set with `setItem`. The shop adapter receives its row index through `setGroupIndex`, replacing the odd `isHeaderPosition` call. `ResponseBean` exposes `getBody` instead of `getData`. Tests should pin these return values: ordinary 1,2 with special 5 gives "error", ordinary only gives "1,2", special only gives "5", and nothing selected gives "". Each case should also check the resulting `hasSpecialGoods` value.